The media card's epoch key and the file card's unsigned 64-bit box are separate types that duplicate the same equality, hashing and unsigned printing. Both model a Kotlin ULong, so the same bits should compare equal and print identically whichever card boxed them.

Today `UnsignedLong` is final. It compares by `value`, hashes with `Long.hashCode` and prints with `Long.toUnsignedString`. `EpochSeconds` keeps its own `seconds` field and repeats all three methods. Its `equals` only accepts another `EpochSeconds`, so an epoch key never equals an `UnsignedLong` holding the same bits. I want `EpochSeconds` to be the file card's box under the media card's name. That means `UnsignedLong` has to become open to subclassing.

Opening the class is risky for equality. A subclass that overrides `equals` could break symmetry against the base, since the base check is `instanceof UnsignedLong`. So I make `equals`, `hashCode` and `toString` final, and every subclass inherits identical behaviour. `EpochSeconds` then only forwards to `super` and keeps its static `format`. Anything that reads `.seconds` probably needs to move to `.value`, and that still needs a look. A test should check that `new EpochSeconds(-1)` and `new UnsignedLong(-1)` are equal in both directions and share a hash code. It should also check that both print "18446744073709551615".